When a user ticks the Twitter share option while asking a question and Twitter isn't linked yet, signing in dumps them on the home screen and loses their question. After sign-in they should land back on the ask screen, with its Twitter choice picked up, and keep what they entered.

Today both ask screens, AskTabFragment and AskQuestionFragment, call ActivityLauncher.startTwitterXAuth(getActivity()) when Twitter isn't linked. That starts the sign-in activity from the activity with no request code tied to the fragment, so the fragment never hears the result, and the user is probably taken to the home screen afterwards. IntentLauncher already has startActivityWithIntent(fragment, className, requestCode, flags, extras), which launches on behalf of a fragment, so I'll add a fragment-based Twitter launcher next to the others. It uses ActivityLauncher.twitterXAuthActivityName, request code 20, CLEAR_TOP | SINGLE_TOP, and an EXTRA_FROM_TAB boolean so the sign-in activity can tell it came from a tab.

The sign-in activity still needs a look to make sure it reads EXTRA_FROM_TAB and finishes with a result instead of opening home. Both fragments then need an onActivityResult branch for code 20 that ticks the Twitter share, which is probably why updateShareList and updateSelectedTags become package-private. A test should confirm that the launched intent carries code 20, those flags and the extra.